In ShareUploadTask's success path, the local variable holding the parsed upload response is named `sharedResponse`, which misreads as "a response that was shared". It should read as the response to the share upload, matching the `ShareResponse` type, so the code reads naturally for anyone maintaining it.

When the upload call succeeds, the task parses the body into a `ShareResponse` through `apiClient.gson`. It stores the result in a local starting as null. If that value is non-null, it goes to `handleShareUploaded`, and `handleShareUpdates` then runs with the single share either way. The only problem is the local's name. `sharedResponse` suggests a past-tense "shared" thing, while the type and the handler speak of a share response. Renaming it to `shareResponse` lines it up with `ShareResponse`.

This is a purely local rename within one method, so nothing outside it needs to change. The null check stays, as does the order of calls and the parse-failure handling described in the comment. I'll rename every use together: the declaration, the assignment inside the try, the null check and the handler argument. No behavior changes, so existing tests of the upload path should pass untouched, and no new test is warranted.